Setting a String property of a profile source object detail to null when it already holds the empty string still fires a change event from "" to "". Also, storing null through the inverse-set path leaves a null field behind, and the next setter call on that property then fails with a NullPointerException. Null should be treated as the empty string throughout for objectIdentifier, objectName and objectType, so listeners see no spurious events and the setters stay usable.

Today setObjectIdentifier, setObjectName and setObjectType start by calling equals on the current field with the raw argument. A null argument never matches, because equals(null) is false. As the related setters in this codebase do, these setters probably convert null to "" further down. So passing null while the field already holds "" goes past the early return and notifies the change listener of a change that did not happen. Separately, iInverseSet casts newValue and assigns it directly. A null there leaves the field null, and the equality check in the matching setter then dereferences null. The fix is to make both places agree on the same normalisation: the early-return comparison should compare against the value that would actually be stored, and iInverseSet should store "" for null.

I am not wrapping the comparison in a null-safe helper or checking whether the field is null, because the class relies on the fields never being null. Normalising at the single place that can break that rule keeps the invariant intact. The same pattern appears in sibling classes such as DrilldownDomainInfoImpl, VerboseDataFilterImpl and SourceIdentifierImpl, so they need the same treatment. Tests should cover three cases for each of the three properties: a null setter call on a field holding "" fires no event; iInverseSet with null leaves the getter returning ""; and a setter call after that does not throw.